The comment DAO cannot be used cleanly from Kotlin coroutine code. Its lookup method takes a project-specific continuation type instead of a standard Kotlin `Continuation`, and the class implements an in-house factory interface instead of the standard `javax.inject.Provider`. Callers written as ordinary suspend functions therefore cannot reach it directly. There is also no way to delete a comment together with its direct replies. That makes removing a comment from the comments screen awkward. The DAO should speak the standard coroutine and injection types and offer that delete as one atomic database operation.

Today `CommentDao` implements `ValueFactory`, and `findCommentWithProfiles` takes a `SuspendContinuation`. That continuation goes straight into `MediaHelpers.performQuery` along with the cancellation signal and a `CommentQueryCallable`. Surrounding Kotlin code is moving to real `kotlin.coroutines.Continuation`, `SuspendLambda` and `androidx.lifecycle.repeatOnLifecycle`, so those in-house types no longer fit. I want to type the continuation as `Continuation<? super CommentItem>` so a suspend caller lines up with it. I also want the class to implement `javax.inject.Provider`, which should probably keep its existing get-style entry point working for whatever the injection graph expects. After that, the `ValueFactory` and `SuspendContinuation` imports can go.

I considered rewriting `performQuery` to accept a Kotlin continuation, but that helper is shared. Instead I wrap the continuation at the call site with `rb.d_2.of(...)`. That name is unclear to me, so I need to confirm it adapts to exactly what `performQuery` and `performTransaction` expect and passes cancellation through unchanged.

For deletion I'll add `deleteComments(articleId, channelId, id, parentId, continuation)`. It takes the database as `CoreDatabase_Impl` and the `helper` field as a `SqlStatementProvider`, then runs through `MediaHelpers.performTransaction` with a lambda. The lambda does the following:
- acquires a statement from the pool;
- binds articleId, channelId, id and parentId to positions 1 through 4;
- begins a transaction and runs `executeUpdateDelete`;
- marks the transaction successful and returns `kotlin.Unit.INSTANCE`.

`endTransaction` sits in an inner finally, so a failed update rolls back. The statement is released in an outer finally, so it returns to the pool even when the update or the commit throws. The class comment already warns that casting fields to the wrong type throws `ClassCastException` when an instance was built by another constructor. I need to check that `helper` really holds the delete statement provider on the construction path that callers use.

The parameter order is easy to get wrong. The lookup takes id first, while the delete takes articleId first. The bind order has to match the statement's placeholder order of articleId, channelId, id, parent_id. I'll also check the other callers still compile against the new signatures; the view-model code now calls `countComments`, which I should confirm exists.

Tests should pin down the following:
- the four bindings, by position;
- that the statement is released both after success and after `executeUpdateDelete` throws;
- that the transaction is not marked successful on failure;
- that the result is `Unit`;
- that `findCommentWithProfiles` still yields null when nothing matches.